The response handler in the SpO2 upload screen names its parameter `getResponse`. That reads like a getter call rather than the response object, and it is confusing next to calls such as `getPhleboStatus()`. The parameter should have a plain, descriptive name that matches the other response handlers, with no change in behaviour.

`handleUploadResponse` takes a `SiteSettingResponse` named `getResponse`. It dismisses the progress dialog, returns early on null, and checks `AppUtils.isNotZero` on the phlebo status. If the status is nonzero, it either opens the antigen screen when COVID is enabled or returns RESULT_OK. If the status is zero, it shows the server message in an error dialog. The `get` prefix on a local variable is unclear and reads like a method call, for example `getResponse.getMessage()`. Similar handlers such as `ShowCovidResultActivity.handleResponse` and `VialsColorBarcodeFetch.handleVialsResponse` use the same name, so I'm renaming all of them to `response` together to keep them consistent.

This is a rename only. The null check, the order of the dialog dismissal, and the branches stay exactly as they are. Because the name is local to the method, callers are unaffected. No new test is needed beyond confirming that the code compiles and that existing behaviour, including the success and error branches, still holds.